On the trade login screen, tapping login can crash the app when a spinner has no selection yet. This happens if the account types or verification methods have not loaded, because the selected position is then negative and is used as an array index. Login should fail gracefully instead. If no account type is available, the user should see a short centered message saying so rather than a crash.

The login button's click handler first checks that the password isn't empty. It then indexes `yzsr_num` with `accountlogin_yanzhengfs.getSelectedItemPosition()` to decide whether the random-number verification applies. The later code that builds the request does the same when it picks `yanzhenfs` and `password_ex`. A Spinner reports a negative position when nothing is selected, which is probably the case when its adapter is still empty because the data hasn't arrived. Indexing with it then throws. Likewise, if `getAccountype_id` was never filled, or `accountlogin_type` has no selection, the login proceeds with no account type and probably fails further down.

I'll add an early branch in the click handler. It shows a centered Toast ("未获取到账户类别。") when `getAccountype_id` is null or the type spinner's position is below zero, matching how other toasts here are centered. For the verification spinner, a missing selection shouldn't block login. I'll guard each `yzsr_num` lookup with a `>= 0` check placed first in the condition, so short-circuiting avoids the bad index. Login then just skips the extra verification. I'm not adding an upper-bound check, and I won't reorder the existing password check. A test should tap login with empty spinners and confirm there is no crash: the toast appears for a missing account type, and the request is built with empty `yanzhenfs` and `password_ex` when no verification method is selected.